The method that creates the waiting queue and synchronizes a connection's accounts takes a second argument called `connectionKey`, but that value ends up stored as the current bank id. The name invites callers to pass a connection key and so record the wrong bank. The parameter should plainly say it is the bank id.

Right now `createQueueAndSynchronizeConnectionAccounts(connexionId, connectionKey)` builds the waiting-queue completable, then synchronizes accounts for `connexionId`. On completion it writes the second argument into `aggregCache.getSynchroCache().setCurrentBankId(...)`. The comment in the body already admits that the "connectionKey" is stored as the bank id. So the name and the behaviour disagree, and only the comment keeps a reader from getting it wrong. The fix I want is to rename the parameter to `bankId` and drop the comment, which is no longer needed.

I am deliberately not changing what is stored, for example switching to `connexionId`. The synchro cache field is a bank id, and the caller is what decides the value. The interface declaration in `AggregRequest` probably names the parameter too, so it still needs a look, and so do the call sites, to confirm they actually pass a bank id. Behaviour is unchanged, so a test only needs to check that the argument passed ends up as the current bank id once synchronization completes.